The class sprsOb keeps its wrapped issuer name in a public final field called `source`. The surrounding code is being moved to the project's uniform member naming, and callers elsewhere will expect this field under that scheme. Right now such callers do not compile against sprsOb, and the class is out of step with its neighbours. The field should carry the project-wide name, and behaviour must not change: equality, hashing, issuer matching, directory-name lookup and deep cloning should all work exactly as they do now.

Today sprsOb holds a single sprM in the public final field `source`. One constructor wraps an sprtn in sprfda, then sprqCa, then sprVBa. The other takes `spr___69()` from an sprQBa. Several methods read that field. getDirectoryNames and matchesIssuer test it with `sprLNb.spr___64(..., sprVBa.class)` and cast it to sprVBa or sprqCa. hashCode and equals delegate to it, and equals also reads the other instance's field. deepClone passes it through `sprQBa.spr___3` into a new instance. The only issue is the field's name, which does not match the naming the rest of the code now uses.

I am going to rename the field and update every use of it in this class. I could instead keep `source` and add a second field or an accessor under the new name. But the field is public and final, so callers read it directly. An alias field would duplicate state, and equals and hashCode would have to pick one of the two. A straight rename keeps a single source of truth. The easy reference to miss is `other.source` in equals, because it sits on the far side of the comparison.

Other classes that read this field directly need a look and must switch to the new name. Anything that finds the field reflectively by its string name needs the same check. PathResolver also has a `this.source`, but that is its own member and stays as it is. A test should check four things. Two instances built from the same name must be equal and hash alike. deepClone must return an equal object. matchesIssuer must still take the right branch both for an sprVBa (with and without `spr___71()`) and for a plain sprqCa. getNames must return the same names as before.